The help screen's setup insists on treating its card view as a CardView specifically. That ties the activity to one widget class and to the CardView library import. The screen should build its binding no matter which card widget the help layout uses.

In onCreate, HelpActivity inflates R.layout.activity_help and builds an AnimationWallpapersBinding from the root, cast to ConstraintLayout, and from the view found at R.id.card, cast explicitly to CardView. That explicit cast is the only reason the androidx.cardview CardView import exists here. If the card in the layout is not a CardView, the cast fails at runtime. Either way, the activity depends on a class it never uses itself.

findViewById is generic, so if I drop the cast and pass its result straight to the binding constructor, Java infers the target type from the constructor's parameter. The activity then stops naming any card class, and I can delete the CardView import. One caveat: if that parameter is still declared as CardView, an implicit cast still happens, so the runtime check stays. I should look at the parameter type in AnimationWallpapersBinding and at the card's actual type in activity_help to confirm they match. A test should open the help screen and check that it inflates and shows the card and view pager without a ClassCastException.